In the privacy settings screen, the personalized-ad switch setup uses single-letter names: the stored flag is `f` and the listener parameter is `b`. Readers cannot tell what these hold without tracing the code. Rename them to describe their meaning, with behaviour left unchanged.

In PrivacyInfoActivity, the code reads the stored preference from getAdManager().isPersonalizedAdEnabled() into a local called `f`. It applies that value with setChecked, and only after that does it attach an OnCheckedChangeListener. The listener forwards its boolean `b` to setPersonalizedAdEnabled. The ordering matters, and the existing comment already explains it: because the listener is attached after setChecked, the initial setChecked does not write the stored value back. I keep that ordering exactly as it is.

The fix is a pure rename. `f` becomes `personalizedAdEnabled`, and `b` becomes `isChecked`, which matches the parameter's meaning in the Android callback. I don't change the anonymous class to a lambda or move any logic, since that would go beyond a readability cleanup. The same kind of rename of opaque locals to `text` is happening in NewRuleActivity. A test, if any, only needs to confirm that the switch still reflects the stored value and that toggling it still updates the ad manager.